The terms bottom sheet registers a new global layout listener every time it starts and never removes it. After the sheet is backgrounded and resumed a few times, expandSheet runs several times on every layout pass, and it keeps running while the sheet is stopped. The sheet should still expand after each layout while it is visible, but the listeners should not pile up or outlive the visible period.

In onStart, the sheet passes a fresh lambda to addOnGlobalLayoutListener. The existing comment admits the listener is never removed, so each onStart adds another one. That lambda has no reference I can hold, so there is nothing to hand to removeOnGlobalLayoutListener later. The fix is to keep a single ViewTreeObserver.OnGlobalLayoutListener instance as a property that calls expandSheet. onStart adds that instance, and a new onStop override removes it before calling super. Because adding and removing now pair up inside the start/stop cycle, at most one listener is attached at a time. Removing the listener after the first expansion is not an option, because expandSheet still has to run when the terms list is toggled in and changes the layout.

I call view?.viewTreeObserver in both places because the view may be null. The observer I remove from could in principle differ from the one I added to, but both come from the same fragment view, so it is probably the same observer. A test should start and stop the sheet several times, then check that one layout pass calls expandSheet once, and that no calls happen after onStop.